Disconnecting an old channel tears down a newer channel that reuses the same channel ID, so the newer one stops receiving messages. Separately, the shared service can be handed out without a working PubNub client. Both should keep messaging working after reconnects.

Right now `disconnect` removes the `mChannels` entry for the channel's ID and unsubscribes, without checking which channel object owns that entry. If a screen opens a fresh `PubnubChannel` with the same ID before the old one is disconnected, the late disconnect removes the new channel's entry and subscription. I will compare by identity: if `mChannels.get(channel.getChannelID())` is not the same object as the channel passed in, I return early. Matching by ID alone cannot tell the two apart. One consequence: a channel whose entry is already gone now returns early too, so it is not unsubscribed a second time. I think that is fine, but callers that rely on that second unsubscribe need a look.

`getInstance` only builds a new service when `instance` is null. If the existing instance's `mPubnubClient` is null, probably from teardown or a failed setup, callers still get that broken instance. I will also rebuild when the client is null. I am leaving the first check unlocked here. Tests should cover two things. First, disconnecting a superseded channel leaves the newer channel's entry and subscription intact. Second, `getInstance` returns a fresh instance once the client is null.